The payout code uses names that mislead anyone reading it. Throughout the pay dispatch in MainActivity and the payout methods on Item, the win multiplier parameter is spelled "multiplayer", which suggests something about multiple players. Worse, the payouts for the cherry-and-diamond combinations (CHERRY1_DIAMOND2 and CHERRY2_DIAMOND1) go through methods named after a bell. That makes the pay table hard to audit against the game's actual symbols. The names should describe what the code really does. Payout amounts and behaviour must stay exactly the same.

Right now `pay(GoldType gold, int multiplayer)` in MainActivity switches on the gold type and forwards the multiplier to a matching `Item` setter. Each setter reads the current bet from `Session`, adds a fixed amount times the multiplier to credits, records the same amount as winnings, and writes credits back. Two branches stand out. `CHERRY1_DIAMOND2` calls `setBell1Diamond2` and `CHERRY2_DIAMOND1` calls `setBell2Diamond1`. The enum talks about cherries, but the methods talk about a bell, so the pay table reads as if a bell symbol exists. It probably doesn't. Separately, the parameter name "multiplayer" is a misspelling of "multiplier", and it is repeated in every setter's signature, body and javadoc `@param`.

Both problems are purely about naming, so I'm fixing them by renaming, not by restructuring. I could keep the bell methods as deprecated wrappers around new cherry ones. Nothing outside the project should depend on `Item`, though, so a wrapper would just keep the misleading name alive. I could also rename the enum constants to match the methods. That goes the wrong way, because the enum is the side that matches the symbols. So the setters become `setCherry1Diamond2` and `setCherry2Diamond1`, and "multiplayer" becomes "multiplier" everywhere it appears as a parameter.

The method bodies and payout constants must stay untouched. For example, diamond pays 500, 1000 or 2500 for bets 1 to 3, and seven pays 100 per bet unit. That includes the behaviour where a bet outside 1 to 3 matches no case and leaves credits unchanged. Renaming a parameter is local to each method. Renaming public methods is not, so every caller has to follow. Within this class that means the two cherry branches of `pay`. `PayTableTest` references the old bell names through method references, so it must be updated too, or it stops compiling. I still need to search the rest of the project for any other callers of the bell methods.

For tests, the existing pay-table test is the right guard. It should keep asserting the same amounts under the new names: 15, 30 and 45 for `setCherry2Diamond1`, and 20, 40 and 60 for `setCherry1Diamond2`, alongside the unchanged rows for the other combinations. If it passes with identical expected values, that pins down that the rename changed no payout.